When a user types a valid four-digit certification code into the PIN dialog, the code is not actually kept: user info is saved, but without the value just entered. A valid code should be stored so it persists; invalid input should still show the warning and reopen the dialog.

Right now the listener checks activity.pendingCertification with Common.isNumeric and requires a length of exactly 4. On success it only calls Common.saveUserInfo, and nothing copies the pending value into Common.iCertification. So whatever certification was there before gets saved again, and the user's input is dropped. The fix is to assign Common.iCertification from pendingCertification just before saving. Doing it here, where validation has already passed, keeps bad input out of the shared state. It also means I don't need to touch saveUserInfo, which probably serializes whatever the Common fields hold.

The failure branch keeps its toast, "请输入正确的四位数字证书", and reopens the dialog. It currently does that through AccountManagerActivity.access$600, which has an unclear name. I'm giving it a readable accessor, createCertificationDialog, in AccountManagerActivity. AccountItemClickListener calls the same method, so it switches too. Any other callers of the old name still need a look.

A test should check three cases. Entering "1234" sets Common.iCertification to "1234" and saves it. "123" leaves iCertification unchanged and reopens the dialog. A non-numeric string also leaves iCertification unchanged and reopens the dialog.